After a calculation finishes, the memory keys and a restart of the app do not use the result on screen; they still work from the earlier input. Both should take exactly the number the display shows, so that memory and a restored session agree with what the user sees.

When the result comes back in range, that is, no greater than AppPreferences.maxBigDecimal and no less than minBigDecimal, the listener formats getTempResult() through the view's formatNumber and sets it as the volatile expression. Nothing else is updated. The state number, which memory keys probably read, stays at the old value. AppPreferences.expressionText, which a restart probably restores from, stays stale too, and the history repository's stored entry is not replaced. So the display and the saved state drift apart. I update all three from the formatted text, not from the raw BigDecimal, so they hold exactly the characters shown, including the formatNumber rounding and separators.

I put this inside the in-range branch only, so overflow and exceptions leave the stored state untouched. That matches the existing comment that only this path reaches the history step and onDone. The update has to happen before the saveToHistory step, so anything saved there sees the new state. A test should run a calculation, then check that memory recall returns the displayed value and that it survives recreating the screen.